The splash screen code relies on bare numbers where the Android framework provides named values. The connectivity check passes 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile and Wi-Fi. The local cache preferences are opened with mode 0. The splash image lookup also has a cast it no longer needs. I want this to read clearly on its own, with no change in behaviour, so future edits to these checks are less error-prone.

Right now onCreate finds the splash ImageView with an explicit (ImageView) cast. Since findViewById became generic, that cast only adds noise; the assignment to iv infers the type. Further down, the online check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. Inside doInBackground, getSharedPreferences("LocalCache", 0) uses a raw mode. The fix is to use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and MODE_PRIVATE. Those constants hold the same values, so the code does exactly what it did before.

I'm deliberately not rewriting the check to use getActiveNetwork or NetworkCapabilities, even though getNetworkInfo is deprecated. That would change which networks count as online, and this should stay a readability cleanup. The condition keeps treating a null NetworkInfo as not connected and still requires the CONNECTED state on either network. The comment stays, but it describes the rule instead of decoding magic numbers. MODE_PRIVATE is inherited from Context inside the Activity, so it needs no qualifier, and CONNECTIVITY_SERVICE is already used unqualified. The cast removal probably needs a compileSdk that has the generic findViewById. Existing behaviour is all a test needs to cover: with both networks disconnected or null, the offline dialog path runs, and with either one connected the app moves on.